When a bottom navigation item is selected, the app needs to know which tab that item stands for. The profile item should open the Profile tab, and an unrecognised item id should fall back to a tab chosen by the caller. Today there is no single place that answers this.

NavTab is a sealed class of parcelable tabs, each built with a layout id. Profile and ProfileLogin share R.id.navigation_profile, so the id alone does not pick one tab. Profile also needs a uri argument every time it is built. I want one mapping from a nav item id to a NavTab, placed on NavTab's companion so callers do not repeat a when block. For the profile id I return Profile(null), and I give uri a default of null so plain construction is simpler. Movies still takes null explicitly. An unknown id returns the caller's default rather than throwing.

MainActivity has related edits. DEFAULT_TAB narrows to NavTab.Landing. The bottom navigation's selectedItemId now reads tab.layoutId. The deferred action takes its landing tab from DEFAULT_TAB. Other callers still need checking. A test should confirm that each navigation id maps to its tab, that the profile id gives Profile with a null uri, and that an unmapped id returns the default passed in.